When a DES key or IV string contains multi-byte characters, the code that derives the 8-byte key or IV checks its length in characters. It should check the encoded length in CHAR_SET bytes instead. Today such keys can be handled wrongly or fail, and the same key string should always produce the same bytes.

In the DES key and IV derivation, the method decides whether to pad by comparing sValue.length() against 8. That counts characters. The copying that follows works on sValue.getBytes(CHAR_SET), which counts bytes. With a multi-byte encoding these disagree. A string of, say, 4 characters can encode to 8 or more bytes. It still enters the short-input branch, and bTemp is then longer than the 8-byte buffer, so filling rawkey or iv probably overruns it. In the other direction, a string that is long enough in characters is also long enough in bytes, so it rightly skips the padding branch.

The fix is to base the check on the encoded byte length, so the condition and the copy use the same measure. The AES and Crypto key and IV helpers have the same pattern and get the same correction. A test should use a key or IV whose character count is under 8 but whose byte count is 8 or more. It should show that derivation succeeds and yields the same bytes as the long-input path. A second test should confirm that plain ASCII keys still produce unchanged output.